The loan transaction detail list is broken. Its adapter no longer matches the code around it: the check that picks the "+" or "-" sign reads the wrong field on the entry, the time for "today" and "yesterday" rows is formatted without the context the formatting helper now needs, and the horizontal photo strip under each entry is given a layout manager built without a context. Tapping a photo should also open it in the preview screen. The list should build and show signs, times and photos correctly again, matching the lending and savings lists.

Right now `TransactionAdapter2` decides the sign and colour of each amount by comparing `transaction.entryType` with 2362L. Only a match gets the "+" prefix and the primary text colour, and every other entry gets "-". The entries probably carry that type as `ledgerId`, because the lending adapter is moving its own 2362 check from `trn.type` to `trn.ledgerId`. I'll use `ledgerId` here too, but I still need to look at the entity to confirm it. The sign comes only from the prefix, so an amount of -250.0 still counts up from 0.0 to 250.0. I'm keeping that as it is.

The "today" and "yesterday" branches call `DateUtils.formatTime` with just the date. The savings adapter is switching to `formatTime(context, date)`, so the helper probably takes a context now. I'll pass the adapter's `context` in both branches. The other-date branch reads a preference and stays as it is. The image recycler builds `LinearLayoutManager(RecyclerView.HORIZONTAL)`, which has no context. The right call is `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`: horizontal and not reversed, the same fix the savings adapter gets.

`LoanPaymentImageListener` is built with `this` adapter and the image list. To start the preview screen it needs the hosting Activity, and `context` is private. I'll expose it as a `@JvmField` field of type Activity, the same way the lending `TransactionAdapter` does with `ctx`, so the listener can reach it without a cast. The listener itself still needs a look to be sure it reads that field. Tests should check four things: an entry with ledgerId 2362 shows "+" in the primary colour, any other value shows "-", today and yesterday rows show the localized label plus the time, and the photo strip lays out horizontally in normal order.